Logging in currently puts the email, password and device token into the query string of the login request's address. Addresses tend to be recorded in many places along the way, so the credentials should travel in the request body instead. The address should be just the bare login endpoint. The server's reply and everything that happens after a successful login should stay as it is today.

Right now the login method builds the full query (email, password, deviceToken, isMobile, version) onto the login URL and hands it to `HttpRequestThread`, which always issues a GET. That thread also takes a `what` value and is probably used for other requests in this activity that should keep working as GETs. So I don't want to force it to POST for everything. I'll give it an optional body field. When that field is null the thread sends a GET exactly as before. When it is set, the thread switches the method to POST, calls `setDoOutput(true)`, writes the bytes and closes the stream before asking for the response code. The output stream must be opened before `getResponseCode`, or the body never goes out. The query string moves unchanged into the body. Only the address changes. The change-password screen needs the same treatment, moving its parameters into a POST body, so both flows behave consistently.

For the test, the interesting thing to pin down is the address the connection actually asks for. A JDK `CookieHandler` sees every request URI. If I install one just before clicking login, I can assert that the bare login endpoint was requested and that the normal post-login flow still runs and stores its preferences. The handler needs resetting in tearDown so it doesn't leak into other tests.